When the main screen is recreated, for example after a rotation or after the process is restored, the tabs go wrong. A fresh set of tab fragments is stacked on top of the ones the system restores, and the wrong tab can end up visible. After recreation the user should see the tab they had open, and switching tabs should keep working with exactly one tab visible.

Right now onCreate always calls setDefaultFrag after wiring the BottomNavigationView listener. On a recreate the support FragmentManager has already put back the map, list and set fragments, each hidden or shown as before. Calling setDefaultFrag again probably adds a second set of tabs, and our mapFrag, listFrag and setFrag fields end up pointing at the new copies. The listener then hides and shows those copies while the restored ones keep whatever state they had. The fix is to call setDefaultFrag only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and rebind the fields by instanceof. Finding them by tag would also work, but the class check keeps this independent of how setDefaultFrag adds them.

The permission-result handler calls mapFrag.showToast. Its comment says mapFrag is always set by setDefaultFrag, so it has to be reworded now that mapFrag can also come from the restored tabs. A test should open the list tab, recreate through the ActivityController, and check that only ListFragment is visible. It should then switch to the set tab and check that only SetFragment shows and the manager still holds three fragments.